The Millicast call parameter names are misleading. The flag the teacher path sets to true is called microphoneMuted, even though it marks the caller as the broadcaster. The other fields, such as sourceId, urlToken, iceServers and userName, also fail to say what they carry. The fields should be renamed so the names describe their meaning and callers stop misreading them, with no change in behavior.

Today mapToMCParams builds MillicastCallParams with microphoneMuted = true, sourceId set to the teacher stream name, urlToken set to the url with "?token=" plus the jwt appended, and iceServers mapped from the provider's ICE list into MillicastIceServer(userName, credential, url). The true flag is really saying that this side broadcasts, and the name microphoneMuted invites the wrong reading. The urlToken field actually holds the WebSocket URL, and sourceId is a stream ID. I rename the fields: isBroadcaster, streamID, wsUrl, servers, and username on the ICE server. The values and the forced unwraps stay exactly as they are. This is a rename only, so I am not adding a parallel field or an adapter.

The data class definitions have to change at the same time. So do the parallel SwitchableCallParams fields in SecondaryCallRouterImpl: studentID becomes streamID, publishToken becomes authToken, streamAccountID becomes accountId, and shouldEnableVideoTrack becomes holdMicOnNoPublisher. The KDoc there also needs updating to match. Every consumer that reads the old names, probably the Millicast client wrapper, also needs a look. A test should pin down that mapToMCParams sets isBroadcaster true, builds wsUrl as url + "?token=" + jwt, and maps username, credential and url per server.